The rename/edit route dialog reports success to its listener through a callback called `onRouteSaved2`. The "2" suffix says nothing about what happened and makes the listener code confusing to read. The callback should get a name that says the route was edited, used the same way everywhere it is implemented.

NewEditRouteNameDialogFragment declares a listener interface. Its success method is `onRouteSaved2(RouteBean)`, and the dialog calls it with the route returned by the sync, not the field edited in the dialog, before it dismisses. At least four classes implement it: MyPathsFragment and PageSavePathsFragment reload their lists, PathSummaryFragment swaps in the returned bean, and AbstractTravelActivity calls markResumed. The name is unclear and hides that this is the edit path paired with onEditCancelled. Renaming it `onRouteEdited` states the intent.

This is a pure rename. Every implementer and the call site have to change together, or the @Override annotations break the build. The comment in MyPathsFragment that names the callback needs updating too. Any other implementers elsewhere in the project still need a search. Behaviour does not change, so a successful compile plus the existing edit and reload flow is enough to check it.